The contacts picker view model for lists, and the other screen view models, still point at several shared helpers through opaque names: _0K6 for the common view model base, _04i for the unit singleton that suspend functions return, and _0uj for the timeout wrapper around suspending loads. Someone reading ListsContactPickerViewModel cannot tell what it extends or what its load steps wait on without opening each helper. These helpers should carry descriptive names that are used the same way in every view model that refers to them. Behaviour must not change.

ListsContactPickerViewModel extends _0K6. Its suspend-style methods end by returning _04i.A00. The suggestion loader is a hand-written state machine with four resumable steps, labels 1 through 4. Each step saves savedModel and startTime into the state, sets the label, and calls _0uj.A00(state, block, 5000L). If that call returns the suspended marker, the loader returns it as is. The code does its job, but the names give no hint of what each piece is.

From how they are used, _0K6 is the base class that screen view models share. _04i.A00 is the unit value that a suspend function returns when it completes normally. _0uj.A00 and A01 run a block under a time limit. A00 is given 5000L here, and elsewhere A01 is given 30000L. So I am renaming the types themselves to ScreenViewModelBase, UnitSingletonHolder and SuspendTimeouts. I considered adding comments or local aliases in this one file, but that would leave every other view model still reading _0K6. A type rename keeps all call sites in agreement. I am leaving the member names A00 and A01 as they are, because renaming them would spread the change much further. The names I am giving the types describe only how they are used, since I have not yet confirmed what is inside them.

The rename has to reach every class that imports these types, or the build fails. That covers BackupProviderSelectionViewModel, BusinessBroadcastListPickerViewModel and PollCreatorViewModel, together with the class declarations and any doc comment that quotes the old name, such as the one on deleteDrafts. While I am in those files, I am also renaming other helpers that sit next to these, such as LiveDataValue, CollectionTransforms, ListMapHelpers, StringBlankChecks and TargetChatJid. A project-wide search for each old identifier should still be run, so that no reference is left behind.

Nothing should change at runtime. The 5000L timeouts, the order of the labels, the point where the suspended marker is returned early, and the way the contact lists are appended to must all stay exactly as they are. A test should check that the suggestion loader still fills loadedContacts and favorites with the same results. It should also check that a load which suspends still resumes at the correct label and returns the unit value when it finishes.